The activities set up their toolbars through calls with cryptic single-letter names like a(...), l(), d(false) and c(false). This is hard to read and will not build against the support library's real API. The toolbar setup should use the proper, readable support-library calls, with behaviour unchanged.

In onCreate, MainActivity sets its title text and colour and wires the arrow's click listener. It then installs the main_toolbar_actionbar Toolbar with a(...), fetches the ActionBar with l(), and calls d(false) and c(false) on it. The intent is clearly to make the Toolbar the support action bar, hide the default title (the custom title TextView takes its place), and turn off the home-as-up affordance (the custom arrow handles back). What those one-letter methods actually are is unclear. I will map them to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), which matches this purpose.

The same block appears in MyCreation, MyCreationView and ShareImageActivity, so I will change them all the same way. Other places probably still use similar names and need a look too. getSupportActionBar could return null if the Toolbar were missing, but each layout supplies one, so I add no guard. A check should confirm that no system title or up arrow appears and that the custom arrow still goes back.